Tests that exercise the client screen live in a separate package from the shared test harness that boots the mod and builds a flat world with a connected player. That harness is package-private, so those tests cannot create a world, read its client, add a backpack to a slot, or tick the game. The harness should be usable from any test package without being copied.

Today `Game` is a package-private final class. Its `CONFIG` path, the `server`, `level`, `player` and `client` fields, the constructor, `join`, `pack` and `tick` all have default access. That is fine for tests in `com.cyverio.backpack`, such as the menu and placed-pack tests. It is not fine for a screen test in `com.cyverio.backpack.client`, which needs `new Game()`, `g.client`, `g.level`, `g.player` and `g.pack(0)`. Duplicating the bootstrap there is not an option. The static initializer loads the mod once per JVM with out-of-range config to check clamping, and a second bootstrap would fight over that. Moving the screen test into the root package would also defeat the point of testing from the client package's side.

So the fix is to make the class and those members public. Nothing else changes: same world setup, same join logic, same tick loop over the server and the client. I keep the class final. I am not adding accessors, because plain public final fields are just as immutable and keep test code terse. Probably nothing else depends on the narrower access, but I should check that no test was relying on it.

The new client test should confirm the harness works cross-package. It opens a pack via `use`, renders the screen, checks the labels and the dim overlay, then checks that the return button goes back to the inventory and releases the session.